When a CollectionView that already showed a real collection is rebound to the placeholder entry (id -1), it keeps the old collection and any image load still in flight. The old cover can then appear over the shimmer, and getCollection returns stale data. Rebinding to a placeholder should fully reset the view.

Today the bind method returns early for the placeholder (id == -1), after hiding the gradient and calling showShimmer, without touching this.collection. So getCollection still reports whatever real collection was bound before, or null. The image load callback compares its id against this field. That means a load started for the previous collection can still match when it finishes and draw its image into binding.image while the shimmer is up. This is a problem when views are recycled.

I want the assignment of this.collection to happen at the top, before the id check, so the placeholder is stored too. Moving the assignment alone probably makes the old callback's id comparison fail. I also clear the pending Glide request on binding.image, which cancels the load and drops any image already shown. I prefer that over adding more checks in the callback.

The real-collection path keeps the same order: the field is still set before the load starts.

A test should bind a real collection, then the placeholder. It should check that getCollection returns the placeholder and that no old image lands on the view.